The coroutine start mode in the pairing branch of DeviceAuthFlow, and in the deferred-value helpers, is taken from an opaque alias, kv, instead of the standard CoroutineStart constants. That makes it hard to see which start mode each launch uses. The code should name the real CoroutineStart values so the launch behaviour reads at a glance, with no change in behaviour.

In the pairing branch, DeviceAuthFlow builds two PairingTask instances and hands them to Helpers.launch with a start value of kv.UNDISPATCHED. The comment there explains why this matters. Each task runs in the caller until its first suspension, so the first task starts before the second one is created. The name kv gives a reader nothing to go on. The helper file has the same problem: createDeferredValue checks start against kv.LAZY, it and createDeferredValueOrDefault default to kv.DEFAULT, and startAsync always starts with kv.DEFAULT. Yet createDeferredValue's parameter is already typed as kotlinx.coroutines.CoroutineStart. I'll import CoroutineStart and use UNDISPATCHED, LAZY and DEFAULT directly.

I'm not adding a local wrapper or constant. The library enum already says exactly what is meant, and the parameter type is that enum. The change has to keep the same enum values. Otherwise the start-before-create ordering of the two pairing tasks could break, and so could the LAZY branch that builds a g41 instead of a ce2. Any remaining kv uses in other files need the same treatment. A test should check that the first pairing task begins running before the second one is launched.